Every call to getPickListMaterials starts a new collector that is never stopped. Repeated searches or id changes leave old materials pagers running, cached for the whole ViewModel lifetime and still writing into _materials. Only the latest request should feed the list.

Right now getPickListMaterials launches a coroutine in viewModelScope and collects the Pager flow after cachedIn(viewModelScope). Nothing holds on to that coroutine. Each call therefore adds another collector, and each collector's cached paging data stays tied to viewModelScope. A stale pager can still overwrite _materials after a newer one has started. The class already has this pattern for consumablesJob and kitsJob. I'm adding a matching materialsJob: cancel the old job, then store the new launch.

Cancelling the job alone isn't enough while cachedIn still uses viewModelScope, because the shared cache would outlive its collector. Scoping it to the launched coroutine, cachedIn(this), releases the cache together with the job. EditPickListViewModel has the same leak in getConsumablesForPickList, getKitsOnLocation and getLocationMaterials, so it gets the same treatment. A test should call the method twice with different ids or search texts and check that only the second pager's data reaches _materials.